Several dialog text fields set their keyboard type with raw integers such as 1, 2, 8194 and 12290. Each one needs a comment to say what it means. The fields should name their input type directly so the intent is clear and a wrong number is easy to spot. Behaviour must stay exactly the same.

In DialogItemClickListener, the save-as filename prompt builds an EditText and calls setInputType(1). The comment above it says 1 is InputType.TYPE_CLASS_TEXT. The settings and indicator dialogs do the same thing with 2, 8194 and 12290. I want to pass the named constant instead: InputType.TYPE_CLASS_TEXT here, and for the others the class constant ORed with the matching flags. That makes the comment that decodes the number unnecessary, so I shorten it to "Plain text for the file name". I also add the import for android.text.InputType.

The values have to stay identical. The readers of this code have no need for new helpers or XML attributes, because the whole point is legibility with no change in how the keyboard behaves. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, NUMBER_FLAG_DECIMAL is 8192 and NUMBER_FLAG_SIGNED is 4096, so each expression comes out to the old literal. Any test needs to assert that each field's getInputType() still equals its old literal, not just the filename field's.